Clean up `initView` in `SlShowYsxy`. It copies its `activity` parameter into a redundant local and casts every `findViewById` result by hand. Both are noise that newer tooling flags as unnecessary. The method should read plainly, with exactly the same behaviour: same layer inflated, same views found, same listeners attached.

Right now `initView` assigns the final `activity` parameter to a local `mainActivity`. It then uses that local only to get the layout inflater and to call `addContentView`. The local adds nothing, since the parameter is already final and is never reassigned. I can use `activity` directly in both places and drop the local.

The three lookups for `sl_clickinfo`, `sl_clickclose` and `sl_showinfobg` cast explicitly to `FrameLayout` and `ImageView`. `findViewById` is generic in recent SDKs and infers the type from the variable being assigned, so the casts are redundant. This does depend on the project compiling against an API level where `findViewById` is generic, which I probably need to confirm in the build configuration. Without the cast, a mismatch between the declared type and the layout still fails at runtime as a cast exception, just as it does now.

Everything else stays as it is: the `MATCH_PARENT` layout params, `infoBg` starting hidden, and the click listeners. There is no new behaviour to test. A quick check that the layer still appears and the click area still opens the panel is enough.